The UI screen classes use type names that say little about what the types do. The interface a screen implements to hear that a slide animation has finished is named like a title provider. The slide animation class is a numbered variant of a base animation type. The shared theme images sit in something called an image cache, and colours, strings and image helpers all have vague holder names. Reading or changing a screen means tracing each name to find its purpose. I want the types renamed so each name says what it is, used the same way in every screen, with no change in behaviour.

This title screen starts off-screen, slides to x = 0 and back out, and shows a name, an image and a description in a scrolling list. It paints the shared background tiled inside a clipped content area. It always consumes the select key, and it reports the end of a slide to its listener. All of that stays as it is. What changes is the vocabulary it depends on. The screen implements TitleSource, but the only thing it gets from that interface is the onTransitionComplete callback. The slide field is an Animation2, while the callback receives an Animation. The background image lives on ImageCache, the filled-image helper on ImageLoader, text rendering on Strings, and colours and the select key on Constants. The list type is ListMenu and the data type is ItemData.

I want the names to match the roles. The callback interface becomes TransitionListener. The animation becomes Tween. The list becomes ScrollableList and the data becomes GameEntry. The shared theme images move to Theme, image helpers to ImageEffects, text rendering to AppStrings, and colour constants to Colors. The other screens use the same types: ItemListScreen touches Theme.background, the tween type and the string helper, and MenuScreen2 and WrappedTextItem each touch two of them. So the renames have to land everywhere together, or the project will not build. I also need to check every remaining reference in the files I am not editing directly.

One point needs care. Animation and Animation2 collapse into the single Tween type. In ItemListScreen the local variable is declared as the base type and assigned the subclass, so after the rename both sides are Tween. Here, onTransitionComplete will take a Tween, which matches the slide field. The check that only the current slide counts probably compares the argument against slide by identity, so it should keep working. I need to confirm that the callback still reports event 3 when the slide ends at x = 0 and event 4 for any other end position. I also need to confirm that every caller that fires the callback now passes a Tween.

The select key lookup ends up on Colors as getSelectKey. A key lookup on a colours holder is a little odd, but it is where that accessor now lives. I will keep the key handling exactly as it is rather than move it somewhere else in the same change.

Renaming through the IDE rather than by hand is the obvious route. A text search would miss casts such as the one in ItemListScreen, where the row was cast to SlideTransition and now becomes Component, and it would risk touching unrelated strings. I will not merge or restructure any classes beyond the renames. A pure rename keeps the review mechanical.

For verification, the first check is that everything compiles. Beyond that, a test should pin down four things. Slide-in ends at originX 0 and reports event 3. Slide-out ends at width and reports event 4. The select key is always consumed. The release method clears Theme.background, so the next instance rebuilds it. A quick visual check that the background still tiles only inside the clipped content area would catch a wrong image reference.